The test and launch helpers use one-letter local and parameter names such as a, v, g, c, f, s and n, which makes them hard to read and search. They should get descriptive names so the code reads clearly. Behaviour must not change.

In AppLauncher the launched activity is held in a local called a. It is used to get the decor view for Screens.dump and then passed to Screens.screenshot. The same terse style runs through the helpers around it. Screens takes View v, ViewGroup g and Activity a. The Kotlin tests use a, n, c, f and s. None of this is a bug, but a single letter says nothing about what it holds and is hard to grep. I'm going with launched here because it says what the value is: the activity built and set up from the MAIN/LAUNCHER intent. A bare "activity" would read less well next to cls and intent.

This is a pure rename inside each file. The public signatures of Screens.dump and Screens.screenshot keep their types, so their callers still compile, and Java parameter names don't affect callers. I'll make the matching renames in the sibling test files in the same pass. One thing is more than a rename: NotificationServiceExtensionTest has a redundant cast to Notification. That cast can probably go, but I need to confirm the type of posted before dropping it. No new test is needed. The existing tests and the launch output, meaning the view tree and the screenshot path, should stay the same.